The album list's paging code is hard to follow. The total page count sits in a field called visibleItemCount, and the helper classes carry vague names like ArtistPageCallback2 and RefreshListener3. Names should say what each piece holds or does, so paging logic can be read and changed safely.

Right now AlbumListFragment keeps the server's total page count in an int named visibleItemCount. ArtistPageCallback2 writes it, and LoadMoreListener reads it twice. First it treats zero as "no data". Then it returns without loading when currentPage is greater than that count, so the last page still loads. The comments even have to explain that visibleItemCount means total pages. That misleads anyone who knows the usual RecyclerView meaning. I'll rename the field to totalPages and leave the conditions exactly as they are. The zero check and the strict greater-than keep their current behaviour.

Renaming the field alone would leave the surrounding classes still obscure. So I'll also rename the helper classes around it: ArtistPageRunnable, ArtistPageCallback2, NotifyAdapterRunnable, RefreshListener3 and ArtistCallRunnable become album-specific names. Every construction site and doc comment that names them needs the same update, including this listener's header comment. Nothing else should change behaviour. A test should still show that paging stops once currentPage passes totalPages and that a zero count logs instead of fetching.